The create button on the new-exam screen does nothing when tapped. The screen's content treats its click action as a different no-argument callback type from the one this lambda provides. Tapping create should start exam creation for the clinic, client and animal and then hand off to onCreated.

Today LoadClientLambda implements Function0. Its invoke clears the error state and launches CreateExamContinuation on the scope through CoroutineLauncher, passing api, clinicId, clientId, animalId, onCreated, the error state and loadingState. NewExamScreen's content reads the click action as an I3.a_2, whose single method is a(). So the Function0 contract does not fit where the button expects it. Other call sites are moving to the I3 interface family in the same way: the editor toolbar icons now implement I3.f_2 with a row-scope h method.

I would rather switch the class's interface than wrap it at each use site. I keep invoke as the single body and have a() delegate to it, so the launch logic lives in one place. This drops Function0. Any caller that still treats this lambda as a Function0 probably needs a look, along with the navigation routes that now build the create-exam screen. A test should check that calling a() resets the error to null, launches the create continuation exactly once, and returns Unit.